CSV output breaks when a request also asks for meta directives. For example, a GET of /items?meta=count or /items/1?meta=count with Accept text/csv should give the same columns and rows as the request without meta: id, name, parentId, tags. The meta part, and any wrapping around the resource, must not add columns. CSV clients should not depend on which directives the request carries.

Today the CSV converter picks its columns from the bean's class. It unwraps one level only, and only when the bean is a ResourceWrapper. A meta directive now wraps the response in a MetaDirectiveResponseWrapper. That wrapper can sit around a ResourceWrapper, or the other way round, so the converter builds a writer for the wrapper class rather than the resource. The resource columns are lost, or the meta fields leak in. The deprecation advice is being taught to look through both wrapper types, and the CSV converter needs the same treatment.

I'll loop: while the bean is either kind of wrapper, replace it with its getResource(). Then I build the writer from whatever class is left. I also reassign the bean so the rows are written from the unwrapped resource, not from the wrapper. A fixed two-step unwrap would assume one nesting order, and the loop handles any depth. It does not need ResourceWrapper to be public, since the converter already uses it from the same package; the deprecation advice does, which is part of this work. The tests should check that /items?meta=count and /items/1?meta=count as text/csv give exactly the same body as the requests without meta.